When a user on a health check goes back to an earlier question and then forward again, that question's answer is saved a second time. It should still count only once. If it were counted twice, someone with only one right answer out of two could pass a check they should fail. We need a test that pins this down so the result screen shows "Not Cleared" in this case.

The change is one new test in ModuleJobsTest and no other code file changes with it. The test opens the "Quiz" module and starts the "Health check". It answers the first question with "Well" and presses nextBtn. Then it presses prevBtn and nextBtn again, so that first answer is saved twice. It answers the second question with "Near", presses nextBtn and confirms the dialog with dialog_ok. After the loading finishes, it reads the HTML loaded into webViewResult and expects it to contain "Not Cleared". This only means something if one of the two chosen answers is right and one right answer is below the check's passing points. I take that from the test's intent, and I still need to check it against the quiz fixture before I rely on it.

I build on the existing style, where an earlier test checks for "Your Score: 2" and "Status: Pass". I read the result text the same way, through shadowOf on the WebView's last loaded data, and I don't add a new hook. If the scoring already removes duplicate saves, the test simply guards against that breaking later. If it fails, the scoring code needs a separate look, because this change touches nothing beyond the test. The settle waits after each page change keep taps from landing on stale views.